Some comments in AnalysisScreenKt still carry short internal work-item labels such as "J13", "J10" and "J11". Nobody reading the code can make sense of them, and they add nothing to what the comments explain. The comments should describe only what the code does, so that they stay clear to anyone who reads them later.

Three comment blocks in AnalysisScreenKt are tagged. The header over the score and time formats and the text/index helpers starts with "J13 —". The palette/intro/review header says "(written for J10; callers name them ...". The Javadoc on the per-question report form opens "(J11; ModalSheetContent2 fills ...". Nothing in the code or its comments says what these tags refer to, so to a reader they are noise. The useful content is the list of callers, the note about ContentScreensKt and the description of the report form, and all of that should stay.

I only drop the tag and any connective that depends on it, then capitalise or rejoin each sentence so it still reads well. I leave the surrounding comment text and the logic unchanged, because rewording the remaining comment text would go beyond what is needed. Since only comments change, there is no behaviour to test. The one check is that the file still compiles, meaning no comment delimiter gets broken. Other files probably carry the same kind of labels and need the same cleanup.